The moving glint on the panel's progress bar can draw a stray sliver outside the filled part as it slides in or out past the ends, and the same can happen when the fill has no width. The glint should stay inside the filled part and draw nothing when no overlap remains.

The glint offset gl runs from -6 up to fw + 5. The left edge is the larger of bx and bx + gl, and the right edge is the smaller of bx + fw and bx + gl + 5. At gl = -6 the right edge is bx - 1, one left of the left edge. At gl = -5 both edges are bx. For gl at or past fw, the left edge reaches or passes the right edge. The fill call probably swaps inverted corners rather than skipping them, so those frames paint a thin strip beside the bar. When fw is 0, every frame is empty or inverted.

I could narrow the range of gl instead, but that would change the slide-in and slide-out timing the comment describes. A better fix is to compute both clipped edges once and only fill when left is strictly less than right. A test should step gl across its whole range, include fw = 0, and check that every drawn span lies within bx to bx + fw and that nothing is drawn when the edges meet or cross.